In IXPABTestingDelegate, castAssignmentOptions builds an AssignmentOptions into a local variable that exists only to be returned on the next line. This is needless noise and may trip lint checks. The function should return the built value directly, with identical behavior.

Right now castAssignmentOptions maps fields from RemoteOptions onto AssignmentOptions.builder(). It sets allowRemoteAssgmnts, allowDynamicWLBL, existingPersistentAssgmntsOnly, includeRemoteTaggedIds, runningPersistentExptsOnly, and whatever setters sit between those. It calls build(), stores the result in a typed local assignmentOptions, and then returns that local. The variable adds nothing: it is never read except by the return, and its explicit type repeats what build() already gives. I could also turn this into an expression-bodied function with an equals sign, but returning the builder chain directly keeps the block body and the existing KDoc layout, so the change stays small.

The setters and their order are untouched, so the built object is exactly the same, and no callers need changes. No new test is really required. If one exists, it should only check that every RemoteOptions field still lands on the matching AssignmentOptions property.